JobsATest is flaky when it runs in the same JVM as other test classes. Those classes leave the seeded backend altered, and the first test here needs alex.ftm's running activity. The test also moves past saving a password before the backend has finished storing it. The tests should pass regardless of run order and backend timing.

Right now `seed()` is annotated only `@After`, so it resets the Backend after each test in this class. Nothing resets it before the first test, so whatever an earlier class in the JVM left behind is still there when the first test runs. That test needs alex.ftm's running activity from the seed, and other classes change it. The fix is to put `@Before` on the same `seed()` alongside `@After`, with a comment saying why. That is simpler than making every other class clean up after itself.

`savePassword` returns whatever `tap(create, "Save")` gives back, which is probably still the create screen or some in-between one. The save goes through the backend, so I wrap the tap in `reach(..., LoginActivity::class.java)`. That waits until the login screen appears, which means the save has gone through. I expect `reach` to fail if the login screen never shows up; that needs a check. This matches how the other driver tests now wait on `next()` instead of fixed follow timeouts. A test should confirm that the first test passes when another class runs first, and that a login right after `savePassword` works.